Mouse trading hotkeys do nothing today. No mouse hotkey is bound by default, so a Ctrl click or a Shift click on an order row never enters a buy or a sell. Lookups through the hotkey manager also ignore mouse clicks: asking for the action of a mouse event returns nothing unless a key binding exists. Out of the box, a plain left click with Ctrl held should buy and one with Shift held should sell. A window such as the permanent ticket should be able to act on those clicks, for example by turning a Shift click on a row into a SELL entry.

Right now `HotkeyMgr`'s constructor is empty and `initTradingHotkeys` binds nothing, so the trading hotkey list starts out empty. The mouse listener already tests each trading hotkey against a click. It compares the mouse button and the click count, and it compares the modifiers after masking off the three button masks. With nothing registered, that test never succeeds. Separately, `getAction(HotkeyEvent)` only consults `bindings` by `event.getKey()`, so a `HotkeyMouseEvent` gets no action even when it matches a trading hotkey.

I'll have `initTradingHotkeys` register two single-click BUTTON1 hotkeys: CTRL_MASK with a `BuyAction` and SHIFT_MASK with a `SellAction`. The constructor will call it. Because the listener and `getAction` must agree on what counts as a match, I'll move the existing button, count and modifier comparison into one static `matches` helper and use it in both places. I don't want to keep a second copy of that mask expression. In `getAction`, a key binding still wins. Only when none exists and the event is a `HotkeyMouseEvent` do I fall back to the first trading hotkey whose `matches` accepts the wrapped AWT event.

There are edge cases to check. The comparison is on the old-style `getModifiers()` masks. A click built with `SHIFT_DOWN_MASK` probably still reports SHIFT_MASK there, but I should confirm that. A Ctrl+Shift click matches neither hotkey, which is fine. Calling `initTradingHotkeys` from the constructor relies on the `tradingHotkeys` field already being initialised, which still needs a look. If anything else calls `initTradingHotkeys` again, the hotkeys would be registered twice, and the click listener would then perform the action twice.

Elsewhere, `PermTicketWindow` becomes a `HotkeyHandler`. When the target is a `CreateOrderAction`, it calls `prepare` with that action's side, so `BuyAction` and `SellAction` are probably `CreateOrderAction`s carrying their side. The window also listens for order status changes and redraws its rows. A test should sign in, send an order, and wait for FILLED in the grid. It should then dispatch a pressed, released and clicked Shift BUTTON1 sequence on a row and assert that the ticket's first cell reads "SELL".